When the activity-version request thread hits an exception, it dies silently, and the listener in slot 45 never hears back. A caller waiting on that request can hang forever. Any exception should be reported as a failure, the same way a "500" reply is.

Right now the thread posts to URL_ACTIVITYVER with request code 45. It calls sl[45].onFail only when the body is exactly "500". Otherwise it parses the body and calls onSuccess. The catch block is empty, so a throw from the post, from JsonParser.parse, or from the onSuccess call ends the thread with no callback at all. The comment above the check even records this as expected behaviour. I want every failure path to reach the listener, so the catch block should call sl[45].onFail with the same "失败" message used elsewhere.

One edge case is the listener slot itself. If sl[45] is null, dereferencing it throws, and that throw lands in the catch. Calling onFail unguarded there would just throw again out of run(). So I guard with a null check.

I'll update the comment to match the new behaviour. The other FHHttp threads that have the same empty catch get the same fix, each with its own slot index.

A test should pin down three cases:
- A "500" reply calls onFail.
- An unparseable body calls onFail.
- A missing listener produces no crash.